The Android app has no working voice or video. The UI state already has voice fields and there are voice screens, but the view model never connects to the realtime gateway and never drives a voice session. A signed-in user therefore cannot join a voice channel, see who else is in it, mute, deafen, turn on the camera, watch or start a screen share, or start an audio or video call from a DM or a friend. Please wire voice into the main view model so these screens work. Signing out must also end any active voice session.

Today the view model finishes loading home by saving the session through sessionStore.save with the token and the user id. Nothing after that opens a realtime connection. Signing out reads the token, clears sessionStore, bumps sessionGeneration and resets the UI state. The core package probably already has NorvaTorGateway, NorvaTorVoiceManager and parseVoiceState, but no code here creates or calls them. So the voice screens have no state source and nothing to send their actions to.

I'll keep one gateway, built from api, and one NorvaTorVoiceManager, built from the application and that gateway, for the life of the view model. Right after the session save in the home-load path I'll call a new startVoice(token, me). It sets the manager's current user and connects the gateway. The first time it runs it also launches collectors. One forwards each gateway dispatch to the manager. For VOICE_STATE_UPDATE it also keeps a map of voice states keyed by connectionId: an entry is dropped when channelId is null and upserted otherwise. Other collectors copy the manager's session, preferences and audioRoutes into the UI state. A boolean guard keeps a second sign-in from stacking duplicate collectors, because viewModelScope outlives sessions. I could start collectors per session and cancel them at sign-out, but the streams belong to objects that live as long as the view model, so mirroring them once is simpler. Sign-out then only has to call leaveChannel and disconnect the gateway before it bumps the generation.

Most public methods just forward to the manager: mute, deafen, camera, facing, screen share start and stop, renderer prepare, attach and detach, preferences and audio route. Pure UI toggles update _uiState directly: self preview, controls sheet, panel expanded, focused track and the join-muted flag. selectedVoiceChannel looks up selectedChannelId across dmChannels and guildChannels. Joining and then focusing a stream waits on session.first until it is active on that channel. It then picks the first voice state in that channel with selfStream set whose user is not the current user, and watches it.

Screen sharing gets a warning and then a countdown. Confirming hides the warning and cancels any earlier countdown job. It counts 3, 2, 1 with a one-second delay after each, then clears the countdown and increments screenCaptureRequestToken so the UI launches the system capture prompt. Leaving the channel cancels that job and clears the panel, sheet, focus and countdown, so a pending countdown cannot fire after leaving.

Calls join the channel unmuted and ring through api.ringChannelCall with an empty list. Failures show up as channelError. For video I wait until the session is active on that channel and turn on the camera only if selfVideo is off, so an already-on camera is not toggled off. A friend call first creates or fetches the private channel. It prepends that channel to dmChannels only if missing, selects it, then starts the call. If the token is missing the call does nothing.

The UI state fields I rely on include voiceStates, voiceSession, voicePreferences, voiceAudioRoutes, joinVoiceMuted, the countdown and token fields, and HomeRoute.VoiceSettings. They need checking against their definitions. I also need to check that the sign-out reset clears voiceStates. Tests should cover these points: a null channelId removes the entry and a present one replaces it; a second startVoice adds no extra collectors; the countdown steps through 3, 2, 1 and then bumps the token exactly once; leaving mid-countdown stops the bump; a video call toggles the camera only when selfVideo is false; and sign-out leaves the channel and disconnects the gateway.